The sync helper field on SettingsActivity2 is named `syncHelper`, which does not say what kind of object it holds. The field holds a `SyncActivityHelper`. It should carry a name that matches its type so the settings code reads clearly. Sync behaviour and the error text shown in settings must stay the same.

SettingsActivity2 declares a protected field `syncHelper` of type `SyncActivityHelper`. It creates this field in onCreate before super.onCreate and registers it with addListener. SettingsFragment reaches into the activity through a cast to `SettingsActivity2` and calls `syncHelper.getErrorText()` to fill the text of `syncErrorView`, the `DrawerItemView`. The name `syncHelper` is vague. I want the field to match its type, so I am renaming it to `syncActivityHelper`. This is a pure rename. The construction, the listener registration and the `getErrorText()` call do not change.

The field is protected, so any other class that reads it breaks at compile time. That includes subclasses and classes in the same package, as SettingsFragment does. I will update the declaration, the two uses in onCreate and the fragment's cast access. I still need to search the project for any other `syncHelper` references before I am done. No new behaviour needs a test. A successful build, plus the sync error item still showing the helper's error text, is enough.